In the JS bridge, getDevicesInfo and getUserData2 are meant to answer only pages on our own domains. Instead they seem to refuse even our own pages, because the domain check does not match. The openId and album URL handed to pages are cut off in the same way. Our own pages should get their data again, and other pages should still be refused.

JsBridgeApi currently passes the whole prompt URL, or currentUrl, straight into WebViewHelper.isTrustedHost. Judging by the name, and by the nearby code that already parses the host before the whitelist gate, isTrustedHost most likely compares a bare host. A full URL with a scheme and a path would then never match, so getDevicesInfo only logs "isNorthwindDomain: false" and getUserData2 returns early. For the openId and album gate, the trusted-host branch probably always fails and only UrlWhiteList lets anything through. I will add a small WebViewHelper.isOwnDomain(url). It returns false for an empty URL and otherwise parses the host and calls isTrustedHost on it. The two bridge methods will use it. Where the host is already parsed and checked for non-empty, I will pass that host in directly rather than parse it twice. I will leave isTrustedHost's own contract alone, since other callers may depend on it.

While I am in this file, the permission callback's call now takes a Boolean, so the cast goes away. That probably follows a generic signature on the callback interface, which still needs checking. Tests should cover four cases: a full URL on an own domain passes isOwnDomain; a URL on another domain fails; an empty URL fails; a URL that parses to a null host fails without throwing.